The unlogin screen no longer builds against the shared input components. The verification-code input view now exposes its edit field under a different name. The code row should still take focus and raise the soft keyboard about 200 ms after it appears, so the user can type the SMS code right away.

UnLoginActivity reaches into inputActUnloginCode through its codeEditText field in two places. One is focusCodeInput, which requests focus and calls showSoftInput. The other is the branch that sets the receive-phone text and posts focusCodeInput with a 200 ms delay before starting the countdown. The code input widget now names that field editText, so all three references break. The surrounding edits fit this picture: EditInputPop moves to ListenerEditText.KeyBoardHideListener, and the binding class moves to findRequiredViewAsType. Together they suggest the input widgets are being brought in line with updated shared components.

The smallest fix is to point all three uses at editText. I'll keep the delay, the focus-then-show order and the InputMethodManager call as they are. I'd rather not add a getter or wrapper here, because other call sites probably use the same field directly. Any other screen that still touches codeEditText needs a look. A test should confirm that, once the code row is visible, the edit field gets focus and the keyboard shows after the delay.